The login and register menus carry near-identical boilerplate, and the join handler builds its screen position in its own ad-hoc way. I want the register menu to reuse the login menu's behaviour and the position passed when opening these screens read consistently, without changing player-visible behaviour.

Today PlayerJoinProcedure opens the screen for a ServerPlayer when they are registered or when the map's Necessarily flag is set. It builds the BlockPos through BlockPos.m_274561_ from three separate per-axis accessors on the entity. RegisterMenu duplicates everything LoginMenu probably already does: it stores world, entity and x/y/z, reads the BlockPos from extraData, and overrides m_6875_ and m_7648_. I am collapsing RegisterMenu into a subclass of LoginMenu. It will pass its own menu type, AccprotectorModMenus.REGISTER, to a LoginMenu constructor that takes the type, so LoginMenu needs that constructor, and I still need to confirm it keeps its own registration.

In the join procedure I read all three coordinates from the single vector that m_20182_ returns, using its m_7096_, m_7098_ and m_7094_ components. This is intended as equivalent. The name m_20182_ is unclear, so I still need to confirm it returns the entity's current position. The opening condition and the NetworkHooks.openScreen call stay as they are. A test should check that a joining registered player gets the screen at their own block position, and that the register menu still reports the REGISTER type with coordinates taken from extraData.